OLT panel entries built through setOltPanelData's form come out with an empty slot number or name, an empty shown slot name, and no PON-versus-Ethernet marker. These should carry the form's values, as name and port count already do, so the OLT panel labels its slots and ports correctly.

In OltPanelData, the top parameters are the form that setOltPanelData fills in: portType, portCount, and further fields that include portLabel, expandLabel and logo. name and numberOfPorts already default to portType and portCount. rangeName, cardSlotName and sonItemName, however, default to an empty string. An entry built only from the form therefore has blank slot and port-kind fields, and whatever reads them probably shows nothing. The fix is to make these three default to portLabel, expandLabel and logo respectively. Kotlin allows this because those form parameters come earlier in the constructor. I prefer this over copying the values inside setOltPanelData, because it keeps the form-to-field mapping in one place, the same way the existing defaults work.

Callers that pass rangeName, cardSlotName or sonItemName explicitly keep their values. rangeName stays a var, so later reassignment still works. I also need to update the comment listing which fields default from the form. A test should build an entry with only the form fields set and check that the three fields mirror portLabel, expandLabel and logo. It should also check that explicit arguments still override those defaults.